The list adapters in this app (addresses, ratings, earnings details, order products, barcode scanning) each extend BaseAdapter directly and repeat the same data field and the same getCount/getItem/getItemId boilerplate. AddressAdapter should move onto the project's shared base adapter, along with the others, so the list handling lives in one place and each adapter only builds its row view.

Right now AddressAdapter keeps its own List<JmsAddress> list field, sets it in the constructor, and implements getCount, getItem and getItemId by hand, with getItem returning a plain Object. getView inflates lv_address_item, uses a ViewHolder, and fills consignee, phone and the joined city/county/village/addr text. The sibling adapters are nearly identical copies, which is the duplication I want gone. The project already has YzzBaseAdapter<T> in adapter.base, and I'll switch to it. It probably keeps an mDatas list, supplies the count/item/id methods, and hands row creation to a protected getRealView. I still need to confirm that getCount and getItemId behave as the removed versions did, with getItemId returning the position.

For AddressAdapter I drop the list field and the three overrides. The constructor assigns the incoming list to mDatas. getView becomes getRealView, and reading the address switches to mDatas.get(position). The row binding stays the same. RatingAdapter, ShouyiAdapter, OrderProductAdapter and OrderSaoMaAdapter need the same treatment. OrderProductAdapter currently swaps a null list for an empty ArrayList. After the switch it only assigns when the list is non-null, so it depends on the base class giving mDatas a non-null default, and I need to check that. Callers that cast getItem's result still need a look. A test should cover three things: the item count matches the list, row positions bind the right address, and an adapter holding an empty list reports zero items.